Several identifiers in the Android app's map and dialog code are misspelled. The shared loading-dialog helper is reached through `mSharedInstace` and closed with `dismisLoadingDialog`. The map screens keep a cluster-manager field spelled `mClusterManagerStoppped`, with three p's. These typos are copied into every screen that shows or dismisses the loading dialog, and they make the code harder to search and read.

Callers should use `LoadingDialogManager.mSharedInstance` and `dismissLoadingDialog()`, and the stopped-vehicle cluster manager should be spelled correctly. Behaviour must not change. Only the names are corrected, everywhere they are used.

In this fragment, two `ClusterManager<CustomClusterItem>` fields split vehicles by state: `mClusterManagerMoving` and `mClusterManagerStoppped`. Both are created in `onMapReady`, and each gets its own `CustomClusterRenderer` with its own colour. Both are cleared, refilled and re-clustered in `setupMarkers`. Both are consulted when a vehicle is selected or deselected. The loading dialog is shown through `LoadingDialogManager.mSharedInstace.showLoadingDialog(...)`. It is dismissed in the units observer, which is guarded by the `mLoadingShown` counter, and in the share observer via `dismisLoadingDialog()`. Nothing here is broken at runtime. The problem is only spelling: three misspelled names that anyone touching this code has to reproduce exactly.

The cluster-manager field is private, so renaming it in this fragment only affects this fragment. I rename it to `mClusterManagerStopped` at every use: the declaration, `clearItems`, `addItem` in both the near and far branches, `cluster()`, renderer setup, the camera-idle listener, the click listeners, the info-window adapter, and the two places that call `setMIdVehiculoSelected`. `InvitadosMapActivity` and `LiveViewFlotaActivity` have their own private field with the same typo. I fix those too so the three map screens stay consistent, but each class is independent.

The loading-dialog names are different because they are shared API. `mSharedInstace` and `dismisLoadingDialog` are declared on `LoadingDialogManager`. Renaming them means changing that declaration and every caller in the same pass, otherwise the project stops compiling. The callers I know of are this fragment, `InvitadosMapActivity`, `LiveViewFlotaActivity` and `VehiculoConfiguracionDialogFragment`. There are probably more screens using the dialog, so I will search the whole project for both old spellings instead of trusting a list. `showLoadingDialog` is already spelled correctly and only its receiver changes.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. But this is one app module with no outside consumers that I know of, so aliases would just leave two spellings in the code indefinitely. A single rename is simpler and lets the compiler catch any missed caller. If something outside the module does depend on these names, the search should reveal it before I drop the old ones.

Behaviour must stay identical, so I will not touch the logic around the renames. The units observer still decrements `mLoadingShown` and dismisses only when it is above zero. The share observer still dismisses unconditionally. The share click and the initial vehicle load still show the dialog with `fragmentManager!!`. The renderer casts and `!!` dereferences on the stopped manager stay exactly as they are, only with the new name. The comment about `setUpMap` running last, because `setupMarkers` dereferences both managers, still holds. One thing I will not "fix" along the way is the `<lattitud>` token mentioned in `LiveViewFlotaActivity`'s share text. That spelling has to match the server template, so it is data, not an identifier.

Testing is mostly about the build. The project must compile, and a project-wide search for `Stoppped`, `mSharedInstace` and `dismisLoadingDialog` should find nothing. A quick manual check on a map screen is still worth doing. The loading dialog should appear and disappear on the first vehicle load and on share. Stopped vehicles should still render in their own colour and respond to taps and info windows. Selecting and deselecting a vehicle should update both renderers.